The outlier actions output never produces its table. The stored table is cleared at the start of every extract and is never filled in, so the JSON step always sees nothing and returns null even after a successful extract. After a successful extract, the JSON output should contain the "Outliers" table with both dimensions hidden.

Right now `extract` sets `tableCreator` to null on each call. `generate` builds a new local `TableCreator` titled "Outliers" but never stores it in the field. `generateJSONObject` only uses the table when `extractSuccess` is true and `tableCreator` is non-null, so the output is probably always null. The cause is that `generate`'s work is thrown away.

My fix has two parts. First, `generate` assigns its `tc` to `tableCreator`. Second, `generateJSONObject` calls `generate(outputSetting)` when extract succeeded and no table is stored yet. The check stays lazy, so a table that already exists is reused and `generate` is not forced on every call. The reset in `extract` stays, so each new extract leads to a rebuild. I'll update the comment to say this. The existing hide-dimension calls are kept, and they now reach a real table. A test should run extract and then generateJSONObject and expect a non-null result. It should also check that a failed extract still gives no table.